In the mammal survey detail loading code, the value built for both the local and the cloud detail is held in a variable with the vague name `adapterObj`. It hides what the value is. Rename it so it reads as the detail being posted, with no change in behaviour.

In `MammalSurveyViewModel`, two branches build a `MammalSurveyRecordAdapterVO` and post it to `detailResult`. One is the local path, which passes `trackEntity.sync == 1` and a trailing `true`. The other is the cloud path, which passes `false` and leaves the last argument at its default. Both name the result `adapterObj`. That describes the type, not the role. Since the value is just the loaded detail sent to `detailResult`, I'll call it `detail` in both places and leave the constructor arguments and the `return@launch` untouched.

Each `val` is scoped to its own block, so reusing `detail` in both branches can't clash. The other names used in the local block, such as `contact` and `trackEntity`, differ from `detail`, so there is no clash there either. This is a pure rename, so no test should change its result. The existing detail loading checks, if any, should still pass for both the local and cloud cases. A similar cleanup renames `adapter1` to `clickedAdapter` in `InsectSurveyRecordFragment`.